Searching mail for a keyword that contains an underscore gives wrong results or crashes. The query string packs the keyword and six yes/no filter flags (sender, receiver, subject, text, unread, attachment) joined by "_", so an underscore inside the keyword shifts every flag and filters on the wrong fields. Keywords with underscores should be searched as typed, with the filter flags still read correctly.

Right now the search request splits queryString on "_" and takes str[0] as the keyword and str[1] through str[6] as the six flags. For a keyword like "foo_bar" the flags come out one position early, so sender reads "bar", receiver reads what was meant for sender, and so on. The last flag is lost. Also, String.split without a limit drops trailing empty strings. The format only ever has the keyword as the free-form field, and the flags are always the final six parts, so the reliable anchor is the end of the array, not the start.

I'll split with a limit of -1 so empty parts survive. I'll set n to str.length - 7 and read the flags from str[n + 1] through str[n + 6]. The keyword becomes everything before them, rejoined with "_" via TextUtils.join over Arrays.copyOfRange. This keeps the caller's encoding unchanged, which matters because I'd rather not touch whatever builds the string. If there are exactly six parts, the keyword is empty. Fewer than six parts still throws, and I'll note that in the comment. A test should pin down several cases: a plain keyword, "a_b" plus flags, a keyword with leading or trailing underscores, and an empty keyword, checking each flag lands in the right field.